After opening an effect's quick looks in the picker bar, the next evaluation of the program makes the shown variants disappear and the view switches back to an ordinary group. The quick looks of the edited effect should stay on screen after that evaluation.

In the matching-item search, I read the view's list from layoutMode and keep it only when it is an EffectGroup; anything else becomes null. Quick looks are an effect's variants, an EffectList that is not an EffectGroup, so while they are shown the search believes no group is chosen. It probably then picks a group itself, and the blurRadius callback receives that group, replacing the variants. The fix is to treat the shown list as an EffectList, both where selectedGroup is read and where match.effectGroup is passed on, instead of adding a special case for variants. GroupMessage and MatchMessage must take EffectList so the debug messages still compile. The plain cast assumes layoutMode holds an EffectList or null; I need to check whether it can hold anything else, such as a default that used to count as no group.

The test opens whirl's quick looks through EffectNavBarClick 2 and waits until a NamedVariantEffect is current. It then calls selectMatchingItem and asserts that layoutMode's name is still "variants of whirl".